When gateway devices are handled in the device list, the logs print the computed gateway password, the device's verify string, and the decrypted stored password. Those values should not appear in log output at all. The logs should still help with debugging: they should show which device was processed and whether password decryption produced anything.

In `handleDataType` there are two branches that mark a device as type 103 (gateway). Both call `calcGatewayPassword` and then log the resulting `pwd` next to `deviceInfo.getVerify()`. Inside `calcGatewayPassword`, the string decrypted from `getDevice_password()` is also logged at debug level before it is combined with part of the tutk id and encoded. So every gateway pass writes password-derived values to the log.

I don't want to drop the logging entirely, because the lines are useful for tracing which gateway went through this path. In both branches I'll log `deviceInfo.getConnectTag()` instead, which is probably enough to identify the device. In `calcGatewayPassword`, the useful fact is whether decryption yielded anything. When it doesn't, the unchanged comment says the function returns the current verify, so the update branch is skipped. Logging `TextUtils.isEmpty(decryptStr)` captures exactly that without the content, and it also covers a null result. The comparison and the `setVerify`/`setDevicePassword` logic stay as they are.

Other places in the project that may log verify or device passwords still need a look, since this covers only these three statements. A test could capture log output for a gateway device with a known encrypted password. It should assert that neither the decrypted string nor the computed password appears, and that the stored verify is unchanged when decryption yields an empty result.